The local group delete dialog builds its one-row table from a list named usersList, even though it holds a group. A comment even admits the name is wrong. Readers get misled. The variable should be named for what it holds, and the apologetic comment should go.

Right now FluidFsLocalGroupDeleteDialog builds a CmlTablePanel and makes an ArrayList of FluidFsLocalGroupUi called usersList. It adds the single fieldFluidFsLocalGroupUi to that list and passes it to table.updateTable. The comment above it says the list holds exactly one entry, "even though it is named usersList". That wording suggests the name was probably copied from a user dialog. Renaming the variable to groupList fixes the cause directly. I would rather do that than keep patching the comment to explain a bad name. The comment can then just say the list holds the group passed to the dialog.

This is a local variable, so nothing outside the method refers to it. Behaviour stays the same: the list's type, the single add, and the updateTable call are unchanged. Sibling delete dialogs have the same leftover names, such as cifsSharesList for volumes and schedules and nfsExportList for replication schedules. I'm renaming those in the same pass. No test is needed beyond checking that it compiles.